Storing the attendee list for an appointment has no test that covers how it combines with the local check-in queue. When the server sends a fresh set of check-in attempts, the stored attendees should be exactly the users whose attempt succeeded. Each row should carry that attempt's id. Earlier attendees missing from the new data and users with failed attempts should drop out. A user with a queued check-out should stay out of the list and keep the queued check-out. A queued check-in that the server confirms should be cleared. These rules need a test so they cannot drift silently.

StorageUtil.storeAttendees takes the storage, the site, an appointment, the course users and their check-in attempts, and writes rows into appointment_attendees. Each row holds a user and an attempt id. It probably also reconciles with storage.checkInQueue, which holds pending check-ins (addPending) and check-outs (addCheckout). The existing tests in this class cover enrollment but not this path. The interaction between server data and queued local actions is where mistakes are most likely. Examples are a user who just checked out reappearing as present, or a confirmed pending check-in staying in the queue and being sent again.

I want one scenario that covers each case. First I store an "Old" attendee with a successful attempt. Then I queue a check-out for "Leaving" and a pending check-in for "Queued". Then I call storeAttendees a second time with Ok, Leaving and Queued as successful and Failed as a failure. Old is not in the second call, so the call has to rebuild the list rather than append to it. Failed has to be filtered by status, not just by being listed among the course users. Leaving checks that a queued check-out wins over a server success. Queued checks that a server success is accepted even while a local pending entry exists.

For the assertions I query appointment_attendees directly and compare a set of (user id, attempt id string) pairs. That checks membership and also that each row links to the correct attempt: attempts[0] for Ok and attempts[2] for Queued. Using a set avoids depending on row order. For the queue I check checkInQueue[appointment, user] for both users. Leaving should still have an entry and Queued should have none. This shows the check-out survives and the confirmed pending check-in is consumed.

The test needs a few imports: CheckInAttemptQl, its Status type (the backtick-quoted name `CheckInAttemptQl$Status`) and the SUCCESS and FAILURE constants. Small local helpers keep the setup short. One builds an attempt for a user with a status, and one adds the matching local user through storage.users.add. No production code needs to change for this test. If it fails, the fix belongs in storeAttendees.